In ConnectionSuccessHandler, the public field called `latency` actually holds the test's start timestamp, not a latency. Anyone reading the field gets a misleading name, and the constructor Javadoc has to apologise for it. The field should be named for what it holds, and the docs should describe it plainly.

Right now the constructor takes a `startTime` from System.currentTimeMillis() and stores it in a public final field named `latency`. Then `accept` copies that field into a local called `startTime` before computing the real latency: current time minus start, minus a fixed 50 ms. The name mismatch is the whole problem. It forces the Javadoc to explain that the field is mislabeled, and the local `latency` in `accept` shadows the field's meaning. Renaming the field to `startTime` lets `accept` use it directly, drops the pointless local copy, and lets the comment just say when the timestamp was taken.

The computation itself, including the 50 ms subtraction, stays exactly as it is. I'm not changing behavior. Because the field is public, I still need to check the other code that constructs this handler or reads `.latency` and update it to `startTime`. A test should show that, for a known start time, `accept` still reports elapsed minus 50.